In the Wi-Fi printing screen, the method that builds the default label template stores the JSON text in a local variable called strSQL. That name suggests an SQL query when the value is a label template, and it misleads anyone reading or changing the printing code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Load_Label_Template in Printing_Wifi_Activity builds a JSON-like string piece by piece. It sets the template name to Template_1 and adds placeholders such as <barcode>, <qty>, <description> and <field1> through <field5>. Each line ends in \r\n, and the result goes into the label_template field. Any exception is passed to Error_Handler.Process_Error. The builder variable is named strSQL, though no SQL is involved, so the name is just wrong. This looks like part of a wider cleanup of unclear local names in the printing classes: lower_key and s become key in the Bluetooth and Zebra loaders, body becomes barcode in the scans adapter, and the printer callback parameters get descriptive names.

I rename the local to template and leave everything else alone. Every concatenated fragment, including the whitespace, quoting and \r\n endings, stays the same, so label_template receives an identical string. I could have rewritten the method as a single literal or a StringBuilder, but that would mix a structural change into a pure rename and make it harder to confirm nothing changed. The variable is local, so no other code refers to it. A test only needs to check that label_template is byte-for-byte identical before and after the rename.